Several Hilt-injected fragments, including the pre-login loan application form, handle their component setup through helper types with unclear names such as `i_2`, `g_2`, `b_2`, `I_2`, `R2_2` and `f3_2`. These helpers do the same jobs as Hilt's fragment component plumbing: wrapping the context, creating the component lazily, choosing the default view-model factory and checking attach state. Because the names say nothing about their purpose, the code is hard to read and maintain. These fragments should use Hilt's own library types and method names directly, and their behaviour must stay exactly the same.

The fragment currently implements `b_2` and keeps a `componentContext` typed as `i_2` and a volatile `componentManager` typed as `g_2`. Its `f()` method builds the manager with double-checked locking on `componentManagerLock` and then returns `componentManager.f()`. `initializeComponentContext` creates `new i_2(context, this)` and sets `disableGetContextFix` from `I_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the default factory with `R2_2.a`. `onGetLayoutInflater` clones the inflater around a fresh `i_2`. `onAttach(Activity)` calls `f3_2.a` with the condition that either no context exists yet or `g_2.c(context)` is the activity, and passes the "onAttach called multiple times with different Context!" message.

Each of these helpers lines up one-to-one with a Hilt type:
- `b_2` is `GeneratedComponentManager<Object>`, and `f()` is `generatedComponent()`.
- `g_2` is `FragmentComponentManager`, and `g_2.c` is its `findActivity`.
- Building an `i_2` is `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`.
- `I_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `R2_2.a` is `DefaultViewModelFactories.getFragmentFactory`.
- `f3_2.a` is `Preconditions.checkState`.

With the opaque names, a reader has to guess all of this. Calling Hilt directly makes the intent obvious and leaves one source of truth for the plumbing.

I could instead keep the local helpers and just give them descriptive names. That would keep a parallel copy of logic the library already owns, and the copy could drift from Hilt's behaviour. I'd rather depend on the library types themselves.

Because `createContextWrapper` returns a plain `ContextWrapper`, I'll type `componentContext` as `ContextWrapper` rather than a concrete subclass. Anything that reads that field, such as the `getContext` override, probably only needs a `Context`, but I should check that nothing relies on `i_2`-specific members.

The double-checked locking stays exactly as it is; only the constructed type and the delegated method name change. The casts in `onAttach`, `(ApplicationComponentHolder) (FragmentEntryPoint) generatedComponent()`, keep compiling because the method still returns `Object`. The onAttach precondition keeps its condition and message. The inflater comment should now refer to the context wrapper instead of `i_2`.

The same substitution has to happen in the other fragments that share this pattern, such as `SBLCustomerListFragment`, `ProfileFragment` and `ZeroZoneFragment`. Each needs its imports swapped and its `f()` renamed. Renaming `f()` means any caller that invokes it on these fragments must move to `generatedComponent()`, so I need to search for such callers. Once nothing imports `Mb.g_2`, `Mb.i_2`, `Ob.b_2` or the `g5` helpers, those classes may be unused; whether they can go is a separate check.

A test should pin down four things:
- Repeated `generatedComponent()` calls return the same component instance.
- The component context is created once.
- Attaching a second time with a different activity still fails the precondition with the same message.
- `onGetLayoutInflater` returns an inflater whose context is a Hilt context wrapper rather than the activity.

A smoke test that injects `loader` on first attach and leaves it unchanged on a repeat attach would also confirm that injection runs once.